When a rectification task is created from a report, there is no way to attach the report's non-compliant items to it. The executor who opens the task cannot see which failed item it addresses. The creator should be able to pick related non-compliant items while building the task, and the executor's task page should show them.

Today the create flow in the rectification test covers the task name, the executor and a photo operate item, then "Create now". It checks that the returned RectWorkModel carries the operate name and that the report lists "Fridge order". Nothing links the task to a report item. So I need a "Related non-compliant items" entry on the work screen. It should open a picker listing the report's failed items, and the chosen ones should come back into the work via the activity result. From there they should travel in the saved task, so the executor's view can render them. I would rather reuse the normal start-for-result handoff than have the picker write into shared state. The test can then drive the handoff with nextStarted and giveBack, as it already does for the executor.

The test should pick "Raw and cooked food kept apart", save the picker, and create the task. It should then walk from the report through "Fridge order" and "Shelve raw meat low" to the task page and assert that the item text is visible. That end-to-end check proves the selection survives the server round trip. The model and server pieces probably still need a look.